CacheProvider builds its video cache proxy with opaque calls like f_2.b_2(...).d(...).c(50).a(), so nobody can tell which library or which settings are used. It should use the video cache library's real API by name, keeping the same cache limits and single shared instance.

Today CacheProvider keeps a nullable cache field and, under a lock on the object, lazily builds one proxy from the application context and reuses it afterwards. It is built through a chain of unclear single-letter calls taking a 1 GiB size and a count of 50. Reading it, I can only guess which call is the byte limit and which is the file count. The type itself is f_2, so callers get no hint that this is an HttpProxyCacheServer. Other modules are moving to readable library types too: OkHttp, Retrofit, DataStore and Room.

I am switching the type and builder to HttpProxyCacheServer.Builder with maxCacheSize(1024 * 1024 * 1024L), maxCacheFilesCount(50) and build(). I am not rewriting the locking or the lazy check, so the limits and the single shared instance stay exactly as they are. Because the field is @JvmField, its type changes for Java callers as well. Every caller still typed against f_2 probably needs a look. A test should confirm that repeated getCache calls return the same instance.